The server-events mapper still builds its events with the old analytics event classes, while the rest of the analytics code now uses the shared app event package. It has to produce the same `Event` type the handlers consume, or server events won't compile or route.

Right now `MapDtoFunction` turns each DTO entry into an `Event` through the old `AnalyticsEvent.Builder`, calling `setParams` and `setNetwork`. It wraps this in `runCatching` so that an entry missing its name or network, or rejected by the builder, is dropped while the others still map. The trackers and `EventHandler` now take `app.event.Event` and pick events by checking the handler's own name against the event's `getServices()`. So this mapper has to emit that same type. I'll switch to `Event.CustomEventBuilder`, using `putMap` for the params and `addService` for the network.

The drop behaviour stays as it is. `requireNotNull` still throws inside `runCatching`, and a null `params` still becomes an empty map. I still need to check that `addService` records the network in a way `getServices()` returns, because otherwise no handler will ever claim these events. A test should show that a valid entry maps to an event carrying its network as a service, and that entries missing a name or network are skipped.